This utility class no longer builds after the shared base module reorganization: analytics, logging, app-context, time and IP-info classes now live in new packages, and the ad manager's content-ad API has changed. Several long-standing bugs also need fixing. The feedback email intent uses a misspelled MIME type. The rate-prompt "hours since last show" figure is measured against the timestamp that was just written. IP-location parsing drops the country and ISP and puts the address in the wrong field. The class should compile against the new modules, and these behaviours should work as intended.

The class pulls its helpers from packages that the reorganization retires. Event logging goes through `EventTracker`, logging through `app.vpn.log.AppLog`, and `AppContext`, `AppInfo` and `TimeUtils` come from `app.vpn.client.modules.base.common`. `IpApiInfo` and `IpInfo` come from a module-specific ip package. The other files moving in this reorganization already import from `app.base2.util`, `app.base2.analytics.Analytics` and `app.vpn.base.AppLog`, so I am pointing this file at the same places. That keeps one copy of each helper. I am not adding shims in the old packages. `AppConstants` is only used here for `LINE_SEPARATOR` when writing shell commands. I am inlining "\n" because the commands go to an `sh` process that needs a plain newline. That also lets this file drop its dependency on the old constants class.

`showUpdateDialog` is written against the old content-ad model. It now has to ask the ad manager for the first content ad and read its `icon` and `bigImage` fields. The cancelable rule stays the same in shape: a config exists, the package is installed, and a status field equals 1. That field is now the config's `appStatus`, where 2 means a forced update, so a forced update still cannot be dismissed by back or an outside touch. I'll update the comment so the meaning of the values sits next to the check.

The feedback intent sets its type to "message/rfc882". That is a misspelling of "message/rfc822", the type mail clients register for. With the wrong value, `resolveActivity` may find nothing, or the chooser may not offer the expected email apps. Changing the string is the whole fix.

`recordRateShow` writes the current time under "last_show_time_key" and applies it, and only afterwards reads "last_show_time_key" back as `lastTime`. So `TimeUtils.elapsedTimeUnits(lastTime, 3600000)` is measuring from a moment that is effectively now, and the hours value is meaningless. The right fix is to read the previous timestamp before building the editor, and leave the increment and the write where they are. One edge case: on the very first show, the default of 0 gives a very large hour count. Whatever consumes `hours` probably already copes with that, but I'll check it when I reorder.

The IP-location parser calls `optString("country")` and `optString("isp")` and throws the results away. It also stores the "query" value, which is the resolved IP address, in `info.query`. In the relocated `IpInfo` model the address belongs in `ip`, and `country` and `isp` should be filled in. I'm leaving the unused reads of org, region and status alone, because nothing consumes them. I still need to look over the callers that read the address, so none of them keeps reading the old field.

For tests, I want three things pinned down. First, a parse of a sample ip-api style JSON should fill city, country, countryCode, asn, isp, lat, lon, ip and regionName. Second, `recordRateShow` should compute its elapsed hours from the timestamp stored before the call and then store the new time. Third, the feedback intent should carry the type "message/rfc822". A compile of the module against the reorganized base packages will confirm that the import moves are complete.